The deep link that opens the e-load provider list for a phone number is still wired to the old navigator. The session's navigator type in the app component has changed. The link should keep opening the provider category with the phone number and originating URL.

This lambda reads the component, and a null component throws through the hiltEntryPoint check. Otherwise it calls ELoadNavigator.DefaultImpls.navigateToCategoryWithDefaults with component.getSession(), the NavController, the phone number, a null argument left to the defaults helper, the deeplink URL, and mask 4. The component interface is being reshaped so that getSession returns a FragmentNavigator, and the defaults helpers now sit in a nested XDefaults class on each navigator rather than in DefaultImpls. As a result, the old receiver type and helper no longer match. I am switching the import and the call to FragmentNavigator.FragmentNavigatorDefaults.navigateToCategoryWithDefaults and keeping every argument and the mask unchanged.

I am not wrapping or casting the old navigator, because the getter's declared type already gives the right receiver. The sibling deep links in AddBalanceNavigation, FAQDeeplink and LogoutDeeplink are moving in the same way. I still need to check that FragmentNavigatorDefaults really declares this helper with the same parameter order. A test should confirm that the phone number and URL reach the category screen, and that a missing component still throws before any navigation.